The Robolectric tests of the select and configure screens don't run the app's device service the way the system would. Their binds reach nothing real, so connecting a picked manikin isn't exercised end to end. The summary tests wire the service up on their own. The tests should share one test phone that runs the device service for any screen's binds and starts, so every screen test connects the same realistic way.

Right now this configure test pulls app, connecting and idle, along with select, rows and saved, from a phone helper in the ui.select test package. That helper does not build the device service. RecordedSession in the summary tests builds DeviceService itself and registers its binder for binds, and it has its own app accessor and main-looper idling. I want one phone object at the package root that owns the Bluetooth and permission set-up, runs DeviceService as the system would, hands it each start a screen asks for in connecting(), and advances the main looper through idle(millis). RecordedSession then calls the shared runDeviceService() and idle() instead of its copies.

In openConfigure I import app, connecting and idle from the root phone object. I also call Phone.runDeviceService() after setUp and before the sensor advertises, so the select screen's bind reaches a live service. select and rows are still used but no longer come from the old helper. They probably stay screen helpers in the select test package, which needs a look. After clicking an unconfigured row I let 50 ms pass rather than idling at zero. With a real service behind the bind, the picking probably posts work that is not due immediately. SelectActivityTest needs the same two adjustments. connecting() asserts that a start carrying EXTRA_DEVICE_DATA was requested, so a test that never reaches a start fails loudly instead of passing silently.